Watched objects sometimes stay reported as retained even after they have been garbage collected. Their keys never leave the retained set and the per-name counts never drop, which produces false leak reports. A collected object should always be noticed and cleared from tracking.

When something is watched, a KeyedWeakReference tied to `queue` is created as a local and then dropped. If that reference object itself becomes unreachable, the JVM may collect it without ever putting it on the queue. The watched object can then be freed, but `removeWeaklyReachableReferences` never polls it. Its key stays in `retainedKeys`, and the `AtomicInteger` for its name in `referenceMap` is never decremented. That is a false leak. The fix is to keep a strong reference to each KeyedWeakReference until it shows up on the queue.

I'll keep them in a `ConcurrentHashMap` keyed by the same `key`. Watching and draining may well run on different threads, so a concurrent map seems the right choice. I'll add the entry right after creating the reference, before the drain that follows, and remove it inside the poll loop next to `retainedKeys.remove`. I'm not reusing `retainedKeys`, because it holds plain keys and other code probably relies on that shape. Any other place that drops keys without polling should also clear this map, and that still needs a look. A test should watch an object, clear every strong reference to it, force GC, drain the queue, and assert that its key is gone from `retainedKeys` and its count is back down.